The cross-fade default in loadConfig is a bare 5000 written inline. Other playback code uses the same setting, and its default should live in one named place so that every spot agrees and a future change touches one value. Behaviour must stay the same.

Right now loadConfig reads "cross_fading_time" from the "config_prefrence" shared preferences and falls back to the literal 5000. The comment above it repeats that number. The same value is probably assumed elsewhere, such as in settings screens or other fallbacks. If someone changes one copy and not the others, the app starts using different cross-fade defaults in different places. This fits the wider cleanup underway, where magic numbers are becoming named constants: QUEUE_MAX_SIZE, PLAYING_STATUS, NEXT_TRACK_TYPE and the like.

I'll have loadConfig use AppConfig.DEFAULT_CROSS_FADING_TIME. AppConfig already holds CROSS_FADING_TIME_VALUE, so the default belongs next to it, and I need to check that it is defined there as 5000. I'll update the comment to name the constant and keep "5000 ms" for readers. The no_pause_tracks default stays true, and the rest of the method is untouched.

A test should confirm that with empty preferences CROSS_FADING_TIME_VALUE comes out at 5000. It should also confirm that a stored value still wins. I'll also search for other literal 5000s tied to cross-fade.